View models across the app ask the network helper whether the device is online, but they do so through differently named calls: checkNetwork in some places, checkInternetConnection in others. A few utility calls, such as the timestamp date formatter, also use names that no longer match their shared helpers. The goal is one consistent set of names for these shared helpers across all view models, so every screen goes through the same connectivity entry point and the code is easier to follow and maintain.

In this view model, getIrControls, getCertificateData and warmUpIrWhenOffline each call networkExtensions.checkNetwork with a callback that takes a Boolean isConnected and branches on it. Other view models do the same check through checkInternetConnection. The notification grouping builds a "dd/MM/yyyy" key from each timestamp using TimeUtil.formatDate. Since the network helper, and probably TimeUtil, are being renamed to one vocabulary, every call site has to follow or the project stops compiling. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep exactly the inconsistency this is meant to remove.

In this file I switch all three connectivity checks to observeInternetConnectivity and the date call to formatTimestamp. The callback bodies, the online and offline branches, and the "dd/MM/yyyy" pattern stay the same. Other view models need the same connectivity rename, along with other helper renames they rely on, and I still need to check that the new names behave like the old ones. In particular, if observeInternetConnectivity reports more than once, it could run getIrControls or the certificate request again. A test should confirm that each method reaches the same branch for connected and disconnected states and that notifications still group under the same date keys.